Several identifiers across the app are misspelled or break the usual Java naming style. Examples include a local array named `macth` in `getAllMachs`, a capitalized local `CurtainCtrl`, a field `VolumeView` and a method `aquireSceneDetailMsg`. They make the code harder to read and search. They should be renamed to correctly spelled, conventionally cased names, with no change in behavior.

In `getAllMachs`, the local 10000×2 string array is spelled `macth`. The method fills it per row from the cursor: it parses `fid`, stores `matchs` (or an empty string when it is empty) in column 0 and "0" in column 1, then returns the array. I only need to rename the local to `match` in its declaration, in both assignments and in the return. It is a purely local rename, so no caller is affected. The `fid` bound noted in the comment is untouched. I am leaving the method name `getAllMachs` alone for now, because renaming it would ripple into every caller and those still need a look.

In the same pass I am fixing similar names in other classes. `Tt` becomes `title`, `CurtainCtrl` becomes `curtainCtrl`, and the field `VolumeView` becomes `mVolumeView` so it matches the m-prefix fields around it. The private method `aquireSceneDetailMsg` becomes `acquireSceneDetailMsg`, with its parameter renamed to `sceneBean`. Every one of these is file-local, so compiling is the main check. Any existing test of `getAllMachs` output should pass unchanged.